The audio helper keeps the stream id returned by SoundPool.play in a field named sampleId, even though stopVoice uses it to stop playback. The name suggests a loaded sample, which misleads readers. Rename it so it clearly holds a playing stream, with no change in behavior.

Today the field sampleId holds the value that pool.play returns inside the onLoadComplete listener. The comment there already says it is the stream id, kept so stopVoice can stop it. stopVoice checks that the field is not 0, calls soundPool.stop on it, and resets it to 0. SoundPool keeps sample ids, which come from load, separate from stream ids, which come from play. Using the word "sample" for a stream value invites someone to pass it to unload or to mix it up with the listener's loadedSampleId parameter. That parameter sits right next to it and is the real sample id.

I am renaming the field to streamId everywhere it is used: the declaration, the assignment in the listener, and the check, stop and reset in stopVoice. Nothing else changes, including the 0 sentinel. The field is private, so no other code should be affected. There is no behavior to test beyond the code still compiling and stopVoice still stopping the current playback.